The settings dialogs (the player-screen picker and the text-size chooser) locate their layouts, views and window animation through hard-coded integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed, so any resource change can silently make these dialogs inflate the wrong layout, find a null view, or crash. The code is also unreadable, since nobody can tell which button a number refers to. These dialogs should refer to their resources by name, so they keep working across resource changes and are reviewable, with behaviour otherwise unchanged.

The click listener branches on a mode. Mode 0 closes the activity, mode 1 builds a dialog with a ViewPager of player screens, and any other mode builds the text-size dialog. Both dialogs call setContentView and findViewById using raw integers such as 2131558514 and 2131362641, and the text-size dialog also uses them for RadioGroup.check and windowAnimations, such as 2132018485. Nothing ties those values to actual resources except that they happened to match what the resource compiler produced at one moment.

That is the root problem. The R class is regenerated on every build, and IDs are renumbered when resources are added, removed or reordered. A literal that once meant the pager could later mean an unrelated view. findViewById would then return null or a view of the wrong type, and the chained setOnClickListener or the cast to ViewPager or RadioGroup would fail at runtime with no compile-time warning. The same pattern appears in the player menu, profile and screen click listeners, and they share the dialog animation value 2132018485. So I want one consistent naming across all of them, with this file importing lantevik.tamilaudiopro.R like the others.

I am choosing direct R references over two alternatives the code might suggest. Collecting the literals into a constants class would only give the magic numbers a home and still let them go stale. Resolving names at runtime with getIdentifier would keep the values in sync, but it loses compile-time checking and adds lookups. R fields are checked by the compiler. If a layout or id is missing or renamed, the build fails, which is exactly the failure mode I want.

The real risk is mapping each literal to the correct name. In the screen picker, the pager, the confirm button (wired to DialogClickListener mode 0 with the shared selectedItem array) and the close button (DismissDialogListener) must keep their roles. In the text-size dialog, the five radio buttons are both checked by the stored "text_size" value (1 to 5) and wired in order to QualitySelectListener modes 3 to 7. Getting the small-to-extra-large order wrong would silently shift the saved size. The negative and cancel views go to DialogActionListener modes 0 and 1, and the submit view goes to ActionClickListener mode 6. The default of 2 and the behaviour where an out-of-range value leaves nothing checked stay as they are. I am not touching logic, only identifiers.

Elsewhere, the layout XML files and values resources still need a look to confirm that every name I use is actually declared: the pager and screen buttons, the text-size group and its five options, the dialog buttons, and the DialogAnimation style. Ids such as the close or negative buttons are reused across dialogs in the other listeners, so the names have to agree with how those layouts declare them. The remaining listeners and files in the set need the same treatment so no literal survives.

For testing, an instrumentation or Robolectric test should open each dialog and confirm that the content view inflates and that every looked-up view is non-null. For each stored text_size from 1 to 5, it should check that the matching radio button is checked and that clicking each option updates the holder to the expected value. It should also confirm that a stored value outside the range leaves the group unchecked, and that the screen picker opens on the saved screen's ordinal.